The voice recorder's callback still offers start and end hooks that fire around each recording session. Recording consumers only need the audio data. The unneeded lifecycle hooks clutter the callback and imply a contract nobody relies on, so the callback should expose just the data delivery.

Right now VoiceRecorder.Callback has three no-op methods: onVoiceStart, onVoice and onVoiceEnd. The recording thread calls onVoiceStart before entering the read loop. It calls onVoice for each positive-size read while mRecording is true. After the loop, once audioRecord is stopped and released, it calls onVoiceEnd. The start and end hooks add API surface that subclasses may feel obliged to handle, even though the real work is in onVoice. I'm dropping both hooks and their two call sites in the thread's run method. I'm not keeping them as deprecated no-ops, because that would keep the confusing contract alive.

The loop, the stop and the release all stay as they are. The class comment changes to describe a single method running on the recording thread. Any subclass elsewhere in the project that overrides onVoiceStart or onVoiceEnd with @Override will stop compiling. Those overrides need a look, and any work they did has to move, for example into whatever calls start and stop on the recorder. A test should confirm that onVoice still receives each chunk with the size returned by read, and that stopping still ends the thread cleanly.